When the app registers the same broadcast receiver twice with the same actions, the test host keeps both registrations, so every broadcast reaches that receiver twice. A real phone keeps it registered once. The host should do the same, so that apps re-registering in onResume or similar don't see doubled events.

HostContextImpl extends ShadowContextImpl and already overrides service binding. It does not override registerReceiver, so Robolectric's default applies. That default appends a new wrapper to the application's registered-receiver list on every call, even when the receiver object and its filter are the same as an existing entry. On a device, the second registration is "already registered" and has no extra effect. So the host currently delivers duplicates that a phone never would.

I'll override registerReceiver(receiver, filter, flags). It checks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() for an entry with the same receiver instance, compared by identity, whose filter has the same set of actions. The action order doesn't matter, so I compare sorted sets. If there's a match it returns null and does not delegate. Otherwise it calls super. Comparing whole IntentFilter objects won't work because IntentFilter doesn't define equals. Comparing only actions is a simplification: categories, schemes and priority are ignored, which is probably fine for this app. A null receiver or filter falls through to super. The other registerReceiver overloads probably still need a look. A test should register one receiver twice with equal actions, send one broadcast, and expect exactly one onReceive. With different actions it should still register twice.